The mall list adapters no longer expose their click hook under the old setter name, so the category expand view, third-category view, recommend view and list view no longer compile. Every adapter's click wiring needs to work again with its existing handlers, so the mall screens build and respond to taps.

This view builds two MallListCategoryAdapter instances, a first-level one and a sub-category one, and wires each to onFirstLevelClick and onSecondLevelClick through setOnItemClickListener. The adapters' click setter is being renamed to setItemClickListener. The likely reason is that the old name clashes with or shadows a base-class method of the same name, but that still needs a look in the adapter base. Any caller left on the old name either breaks the build or binds to the wrong listener type. The fix is to change each call site to the new name and keep the method references untouched. I'm not adding a shim or keeping the old name as an alias, because that would let the ambiguity come back.

The same adapters and the in-store-offers and home-delivery adapters are used in MallThirdCategoryView, MallListRecommendView and MallListView, so those call sites change alongside this one. I still need to check the rest of the project for remaining callers. A test should confirm that tapping a first-level item still reaches onFirstLevelClick and that tapping a second-level item still reaches onSecondLevelClick.